Creating a live room with a preview view fails to compile, because the beauty renderer is built through a builder type and finishing call that the FURenderer library no longer provides. Room creation should build the renderer with the library's current builder so the pusher path works again.

In MBLiveRoomImp, when liveView and mRoomInfo are both non-null, the code sets roomMode to 1 and builds mFURenderer before setting up TXLivePushConfig and TXLivePusher. The builder it uses is the inner class FURenderer.a, finished with a(). That name and that call no longer resolve in the FURenderer API the project builds against, which now exposes a nested Builder finished with build(). The fix is to construct through FURenderer.Builder(mActivity) and end with build(). I keep the chained settings exactly as they are: a(0), a(false), b(false), c(true), and the Effect_fengya_ztt_fu effect, so the renderer is configured the same way.

The unclear single-letter setter names are probably still valid on the new Builder, but I need to check that each one keeps its meaning and argument type. Other places that construct FURenderer the old way need the same update. A build plus a room-creation smoke test, confirming the effect still renders on the pushed stream, should pin this down.